In the state-list response handler, the local variable holding the cast StateRes is named countriesRes. That name suggests a countries response, which misleads anyone maintaining the parallel state lists. The variable should be named for what it holds, and the handler's behaviour should stay exactly as it is.

Inside onResponse, the handler checks that responseHash is a StateRes and casts it into a local called countriesRes. It then checks that getState_list() is non-null and non-empty. If so, it adds "All States" with code "0" at index 0 of StateSpinnerList and StateSpinnerListCodes, and loops over the list appending each state's name and id. The name countriesRes probably came from copying a nearby countries handler. A reader could easily think this block deals with countries, even though the comment about the index pairing talks about states.

I'll rename the local to stateRes and update every use in the null check, the size check and the loop. This is a pure rename: the catch-all entry, the order of the lists and the size condition all stay the same, so the two lists remain paired by index. The variable is local, so nothing outside this callback needs to change. A test, if any exists, only needs to confirm that the spinner lists still start with "All States" / "0", followed by each state name and id in response order.